The About Us test in SettingsTest only checks that the WebView is pointed at the local SupportUrl. It never checks that anything is served there. The test should also confirm that the local stub actually answers that address with an HTML page. Otherwise a broken or missing support page goes unnoticed.

Right now aboutUsOpensTheSupportPage signs in and opens the About Us screen. It then asserts that the WebView's last loaded URL equals the SupportUrl preference and starts with the loopback prefix. Robolectric's WebView shadow only records the URL and never fetches it, so the test passes even if nothing listens at that address. I want the test to open a URLConnection to that same URL. It should assert that the content type starts with text/html and that the body contains an html tag. That is why the method now declares throws Exception. If the server is down, the connection or read fails and the test fails too, which is what I want.

For this to pass, the stub side probably has to serve a support page at whatever address SupportUrl points to. That work likely lives in the fleetstub code. FleetTestBase no longer builds GreenMail inline and gets it from Launcher.mailReceiver() instead. I still need to check whether Launcher also starts or wires the page server that backs SupportUrl.